The Home screen has two lifecycle problems. The ad carousel is meant to advance every few seconds while Home is shown, but it keeps running after the screen is destroyed. The news list can also ask for the next page twice when its loading footer is bound again before the first answer arrives, which may duplicate requests or items. Ads should stop with the screen, and a second page should load once, completely.

The Home test currently checks that the ads finish loading and that the news list gets its second page by scrolling to position 10. It says nothing about the carousel's timer, and scrolling binds the footer only once. The ad auto-scroll is probably driven by a delayed handler or coroutine that is never cancelled in onDestroy, so it keeps firing after the activity is gone. The footer's loadMore probably has no guard against a request already in flight, so a rebind can start a second fetch for the same page. I'll tie the ticker to Home's lifecycle and make loadMore ignore calls while a page is loading, rather than trying to stop the footer from being rebound, because the RecyclerView decides when that happens.

For the tests, I wait until vpAds reaches item 1, which proves the carousel advances on its own. Then I pause, stop and destroy Home through the instrumentation, sleep past one 3 s period, and assert the current item is still 1. For paging, I call the adapter listener's loadMore twice back to back, which models the footer being bound twice. The assertions are that exactly 12 News items end up in the list and that no NewsLoading footer remains.